On newer Android versions, the downloaded update package should be kept in the app's own private storage instead of shared external storage, where other apps can write to it. The home-pager update test still looks for the package on shared storage and needs to check the new location.

Right now the update test in AtyHomePagerTest walks through the whole update: the unknown-sources settings intent, the progress dialog reaching "100.00%", and then the saved file. It reads that file from Environment.getExternalStorageDirectory() under the package name's "apk" folder and compares its bytes with what the server serves. I am changing getSaveApkolderPath in VersionUtils to take a Context and return context.getFilesDir() from API 24 on, since the installer there reads through the FileProvider. Below API 24 it keeps shared storage, because older installers can only read a file there. The test expects ACTION_MANAGE_UNKNOWN_APP_SOURCES, which only exists from API 26, so it runs on the API 24+ branch. It should therefore look under home.getFilesDir().

After that the Environment import is unused, so it goes. The byte comparison stays the same: the saved file must match a fresh download except for zip entry times. That keeps the test tied to where the file really lands, not just to the download finishing. The FileProvider paths configuration probably also needs a look, to make sure it covers the files directory.